RecordBuffer's trimOldFiles lists the record directory twice with Files.list, and neither listing is ever closed. Each call leaks a directory handle, so on a long-running app that trims often we can run out of file descriptors. Both directory listings should be released once they are used.

Right now trimOldFiles, on API level O and up, opens a Stream<Path> from Files.list(recordDir), calls count() on it, and if the count reaches maxFileCount it calls Files.list again to sort by lastModifiedMillis, keep the oldest five and delete them. Files.list is backed by an open directory stream, and the API expects the caller to close it. Neither stream here is closed, not even on the normal path, so every call holds on to a native directory handle until GC happens to get it. If Files.delete throws, that path leaks the same way.

My plan is to open the first listing in the outer try as try-with-resources, and wrap the second listing in its own nested try-with-resources so it is closed as soon as the oldest list is collected. That is before the delete loop runs. I could instead collect a single listing into a list and reuse it for both the count and the sort. That would be a bigger change in behaviour, so I keep the double listing and just close both streams. The existing catch clauses keep working. A test should check that repeated trims don't grow the count of open descriptors, and that the oldest five entries are still the ones removed.